The server config manager carries dead code: an object is constructed in the config response callback and then dropped, and two fields ("is_real_name" and "message") are read from the response JSON with their values thrown away. None of this changes behaviour, but it misleads readers into thinking those values matter. The manager should keep its current behaviour with this noise gone.

In the getConfig callback, onResponse builds a new FYANResponse and never keeps a reference to it. Further down, the parsing code calls data.optInt("is_real_name") and jsonObject.optString("message", "") and ignores the results. The only values the manager acts on are is_anti_addiction and is_pay_limit, which feed setAntiAddiction and setPayLimit, and status, which decides whether setConfig(data) runs. Once the throwaway constructor call goes, the FYANResponse import has no other use in this file, so it goes as well. I am not wiring is_real_name or message into anything. Nothing here consumes them, and giving them a role would be a behaviour change. The question of whether the FYANResponse constructor has side effects that something depends on still needs a look before I drop the call. If it turns out to have none, removing it is behaviour-neutral.

A test should pin down that a response with status "0" still applies the anti-addiction and pay-limit flags from data. It should also check that a missing status, which optString turns into "", still leaves the config unchanged, as the comments describe.